In the touch handling for move and pointer-down events, each pointer's ID is looked up twice per sample, once for the X array and once for the Y array. I want the lookup done once per pointer so the code reads more clearly. Touch behaviour must not change.

For ACTION_MOVE, the handler loops over all_cnt pointers and writes mTouchX and mTouchY indexed by event.getPointerId(i). For ACTION_POINTER_DOWN, it does the same for the single event_id. Each time, the same getPointerId call appears twice in a row. That is redundant, and it invites the two array writes drifting apart if someone later edits one index expression but not the other.

I plan to read the pointer ID into a local int id in each branch and index both arrays with it. Both branches already sit inside their own brace blocks, so the two locals named id do not clash. The behaviour stays exactly the same: same indices, same coordinates. The possible edge case of an ID exceeding the array length is not touched here. A test should check that move and pointer-down events still store coordinates under the correct pointer ID.